The shared earbud home-screen base and the device-state holder now expose their values as properties, and the boolean flags on the device-state holder are now named with an "is" prefix. The Maxwell home screen still uses the old setter calls and flag names, so it no longer builds against them. Bring the Maxwell screen in line with the Bell and Kelvin screens. Also, when the Maxwell screen resumes, the device type has to name Maxwell before the first-run check runs, so that the check and the feature tour read the right device.

Right now MaxwellHomeScreenActivity installs its four fragments in onCreate by calling setHomeScreenFragment, setAncFragment, setEqFragment and setSettingsFragment. In onResume it passes the intent's "device_name" extra to setRhaDeviceName. It also writes DeviceData.leftBudMaster, rightBudMaster, slaveBudConnected, autoPauseEnabled and autoPlayEnabled. The same class already reads homeScreenFragment as a property when it casts to MaxwellHomeScreenFragment, so the getter side is a property while the writes still go through setter calls.

The base class and DeviceData have changed shape. The Bell, Kelvin and EarbudHomeScreenActivity code now assigns rhaDeviceName directly, writes DeviceData.isLeftBudMaster, isRightBudMaster, isSlaveBudConnected, isAutoPauseEnabled and isAutoPlayEnabled, and treats audioManager as a val. The old setter and field names are probably gone, and Maxwell is one of the callers that has to follow. I'll switch each call to plain assignment: homeScreenFragment, ancFragment, eqFragment, settingsFragment and rhaDeviceName. I'll use the is-prefixed names inside the DeviceData.run block and in onAutoPauseStatus and onAutoPlayStatus. The right-hand sides stay as they are. Left and right still count as master only on a value of 1, and a 0 on either side still counts as the slave bud being connected. I'm not renaming anything in the fragments or pulling the master/slave logic up into the base class. That would be a behavior change mixed into a rename.

One ordering change is deliberate. onResume currently sets DeviceData.deviceType to DEVICE_MAXWELL at the very end, after the first-run check and after the tour may already have been started. If the first-run lookup or FirstRunFeatureTourActivity reads the device type, which is probably the case, then on the first resume after another device's screen they would see a stale type. So I'll set it first thing after super.onResume() and say why in a comment. The rhaDeviceName assignment stays last. Its null case is unchanged: no extras, or no "device_name" entry, still gives null.

Other places need a look too. The Maxwell fragments, the settings screens and anything else that reads DeviceData's boolean flags or calls the removed setters probably need the same renames. I should check the onAutoTimerStatus body further down for a leftover setCurrentAutoTimerSetting call, since Kelvin has moved to assigning currentAutoTimerSetting. Any shared interface now declaring addListener/removeListener for the share handler may also need Maxwell coverage if Maxwell implements it.

For tests, first, a master/slave status of (1,0) should leave isLeftBudMaster true, isRightBudMaster false and isSlaveBudConnected true, and (1,1) should leave isSlaveBudConnected false. Second, DeviceData.deviceType should be DEVICE_MAXWELL before the first-run branch runs in onResume. Third, rhaDeviceName should be null when the intent has no extras.